Some callers of the animation `play` method have nothing to do when the early trigger point or the end is reached. Today they still have to pass a callback, because the parameter cannot be null. Callers should be able to leave the callback out, and the animation should still play normally.

In CompleteOnceActivity, the anonymous implementation of `play` takes a non-null `onTriggerEarly: () -> Unit`. It clears the old animator listeners first, so repeated plays don't fire earlier callbacks again. It then watches progress and calls the callback once, when progress reaches 0.3f and `hasTriggered` is still false. The callback type comes from the overridden interface method. To make the callback optional, I'm changing that declaration to a nullable function type. Every override then has to match it, including `onAnimationEnd` in HearPracticeEnergyFullActivity, which never uses its argument anyway. I'd rather use a nullable type than a default no-op value. Kotlin doesn't let an override redeclare a default value, and a null is explicit for callers passing nothing.

Here I only need to invoke the callback with a safe call. The `hasTriggered` latch and the listener cleanup stay as they are. The interface declaration and the other call sites still need a look to confirm they compile with the nullable type. A test should check two things. With a null callback, playing past 0.3 progress must not crash. With a real callback, it must still fire exactly once per play, including when `play` is called again.